The article reader presenter has fallen out of step with the code around it and no longer fits. The base view model now takes its type parameters in event, state, effect order and builds its first state through a different hook. The feed source is no longer generic. The article UI state now offers Idle and PageChanged. The presenter also calls Rx and disposable helpers by names that say nothing to a reader. It should build against the current types, use the standard Rx calls, and give the pager screen what it reads: articles, state, effects, the PDF controller, and whether an article is set.

Today the presenter extends BaseViewModel with the type arguments in state, effect, event order. It holds a FeedSource<*> and supplies its first state by overriding getInitialState, returning ArticleUiState.Initial. When the page position moves, it emits ArticleUiState.PositionChanged with the old and new index. Its init block subscribes to ServicePairEvent on the EventBus through calls named g and j, filtering with a FilterPredicate wrapper. It registers the subscription through an addTo helper. Paging goes through disposables.b and a q call on the load observable, and release overrides a base method and calls disposables.d. Those one-letter names are unclear to me. They do not match what the rest of the code now calls these operations.

The cause is that the neighbouring types changed. ArticleUiState is now a sealed class with Idle, Loaded, Updated and PageChanged(oldPage, newPage), so Initial and PositionChanged no longer exist. FeedSource is used as a plain class by IssueArticlesProvider, CachedCollectionProvider and the bookmarks adapter, so the star projection must go. I probably also need the base class to take event, state, effect in that order and to expect createInitialState.

I intend to rewrite the presenter directly against those types instead of adding shims. I could keep FilterPredicate and addTo around, but a plain filter lambda, subscribe, and disposables.add and dispose do the same job more readably. The success consumer stays under the LambdaConsumer name, which now points at account.FunctionConsumer through an import alias, so the paging call reads as before. The behaviour stays as it is. Only checked services set service and emit ServiceAdded, on the main thread. Paging still starts when currentIndex reaches articles.size - 3 while not already loading and the provider is not loaded. The page event still carries the index from before currentIndex is overwritten.

release stays a public function that disposes everything, but it is no longer an override. I still need to check that the base class has no release method left that callers reach through the base type. Callers of the old names also need updating. The pager screen reads the presenter, so I add small accessors. loadedArticles returns the lazily read articles. state and events forward readOnlyState and effectFlow. isArticleInitialized checks the lateinit article, so the screen can avoid reading it before the first position event. pdfDocumentController returns pendingAction. I still need to confirm that the base class's pendingAction is really typed as a PdfDocumentController.

Edge cases. articles is read lazily once, so provider must be assigned before the first position event, as the doc comment already says. A position at or past articles.size changes nothing and emits nothing. The paging check runs in either case. loadingMore must stay set while a load runs, so repeated events near the end do not start parallel loads. Any other presenters or screens that use the renamed state objects or the old base-class ordering will also break and need a look.

Tests should cover four things. Moving from page 4 to 5 emits PageChanged(4, 5) and updates article. An out-of-range position emits nothing. Only one load starts near the end, and none starts once provider.loaded is true. Only checked ServicePairEvents update service and emit ServiceAdded. The initial state should be Idle, and after release neither a later service event nor a finishing load should reach the presenter.